The slicing singleton's public methods have single-letter names. The accessor is f(), setup is h, the crop intent comes from g, the listener is set with m, the slicer with l, the crop result goes to j, and cleanup is c. Anyone reading SlicerView, the success activity or the tests has to open the class to learn what each call does, and comments even point readers to "BitmapSlicer.f().g". I want these methods renamed to names that describe what they do. Callers should read plainly, and behaviour must stay exactly the same.

Today BitmapSlicer exposes a static accessor f() that returns INSTANCE. Its other public methods are h(Context), which creates the "slicer" folder under the cache dir, and g(Context, Uri), which builds the crop intent with the output Uri and the aspect and grid extras. m sets the listener, l sets the slicer, j(boolean) cuts the cropped file or reports failure, and c() deletes the files in the folder. SlicerView calls all of these except c. It calls h in init, g and m in load, j in both crop callbacks, and l in setSlicerNum. Cut9ImageSuccessActivity calls c in onDestroy, and the test calls all seven.

The problem is only readability. The comments beside each method already say what it does, so the names can follow them directly. f becomes getInstance, h becomes init, and g becomes cropIntent. m and l become setListener and setSlicer, j becomes onCropped, and c becomes clear. I'm choosing a straight rename over adding descriptive wrapper methods next to the old letters. Keeping both would leave two spellings of every call, and the cryptic ones would keep spreading. The methods are public, so any caller outside the ones I know about will break at compile time. That is the signal I want. I still need to search the whole project for remaining uses of f(), including any reflection or proguard keep rules that name these members. That part is probably fine, but it needs a look.

Beyond the call sites, some prose has to change. The Javadoc on applyIntentOptions mentions "BitmapSlicer.f().g", and the one on setSlicerNum mentions "BitmapSlicer.f().l". Those comments should name cropIntent and setSlicer so they still make sense. The method bodies stay untouched. The intent keys such as "com.jiywmaster.OutputUri" and the switch in setSlicerNum, with the nine-piece default, stay as they are. The failure message "crop failed" and the "slicer" folder also stay.

The edge cases are the same as before, because no logic moves. load still reads the output Uri from the intent and passes it through applyIntentOptions before calling setListener. A count of 5, 9, 0 or a negative value still lands on NinePicBitmapSlicer. onCropped(false) still goes straight to listener.onFailure. One thing to watch is that init in SlicerView is the view's own private setup method, and it now calls BitmapSlicer's init. The names coincide, but they sit on different receivers, so that should be harmless.

The existing tests should move to the new names and keep their assertions. With SIX_PIC, the crop intent carries aspect 3 by 2 and a 2-column, 1-row grid. With 5, it falls back to an AspectRatioY of 3. A 5 by 2 bitmap cut in two gives two 2 by 2 pieces with the leftover column dropped. A failed crop yields "error". clear removes the first piece. If these pass unchanged apart from the names, the rename preserved behaviour.